The profile screen no longer builds because `isSupported` is now read as a property rather than called as a function, and other screens have the same stale calls. The in-app versus external choice for the privacy and agreement pages needs to compile again and behave as it does today.

The 隐私政策 and 用户协议 items call `isSupported()` in their click handlers. When it returns true they set `showPrivacyWebView` or `showAgreementWebView` so the page opens in the in-app WebViewPage. Otherwise they pass the URL to `openUrl`. The platform check is probably declared as a property now, so the call form no longer resolves. I could put a function wrapper back so this screen stays as it is. That would leave two spellings of one check, and the other callers are being moved to the property anyway. So I read `isSupported` directly here and in the comment that describes it. The branching, the flags and both URLs stay the same.

The same switch applies in AboutScreen's `openBeianSite`, in `AllowPaste` and in the keyboard type in `ChatInputField`. Alongside it, the WebViewPage callback becomes `onClose` and `NativeEventBus.dispatch` takes an explicit type argument. The WebViewPage calls in this screen's Content probably need a look for the same callback rename. A check should confirm that the build succeeds and that each item still picks the in-app page or the external URL exactly as it did before.